The project member list no longer builds, and members can't show their details. The member and project data now use renamed fields: userId instead of id, deptName instead of department, isFavorite instead of favoriteYn, and creatorUserId instead of ownerId. The member list adapter and the code around it still read the old names. The list should again mark the current user's own row, show the "department / company" line, and show each member's favorite icon correctly.

In onBind, ProjectMemberAdapter compares item.id with PreferenceStore's getUserIdnfr() to find the current user's row. That row shows the own-badge and hides the secondary layout and favorite button. The adapter also builds the company text from item.department and item.company: they are joined by " / " when both are non-empty and by two spaces otherwise. It picks the pressed favorite drawable when favoriteYn is "Y". Those fields were renamed on the member data to userId, deptName and isFavorite, so this code no longer matches the model. The fix is a direct rename of the references. I'm keeping every behaviour exactly as it is: the "Y" string check, the two-space fallback (so "Sales" with an empty company still gives "Sales  "), and the setting of all three views in both branches so recycled holders stay correct.

The same rename reaches other callers. ProjectSideMenuAdapter needs the same field renames in its member click, favorite and update paths, and ownerId becomes creatorUserId there and in TopicSideMenuAdapter. I probably still need to search for any other readers of the old names. A test should bind a member whose userId equals the stored user id and check that the badge is visible and the favorite button is gone. It should bind another member with isFavorite "Y" and check the pressed icon. It should also check the company text for both parts present and for one part empty.